The Dagger-style Retrofit factories for the networking modules, including the Google Places one, can only be built by calling their constructors directly. Generated-component and Java callers expect a static creation entry point on each factory. Every factory should offer the same, uniform way to be created.

GooglePlacesServiceApiTargetModule_ProvideGooglePlacesServiceFactory holds the module plus providers for OkHttpClient, Retrofit.Builder and EnvironmentConfig. Its get() resolves them and builds the Places Retrofit target from environmentConfig.googlePlacesUrl. There is no static factory method. So any wiring that expects Dagger's usual create(...) convention has nothing to call. The sibling factories (patient contact, pharmacy search, the KB-service ones) have the same gap. I am giving each of them a companion create, so this one gets one too.

I'm using a companion object with @JvmStatic, not a top-level function, so Java sees a true static Factory.create(...). The parameters follow the constructor order exactly: module, okHttpClientProvider, retrofitBuilderProvider, environmentConfigProvider. That order differs from some siblings, so I must not copy theirs. create only forwards to the constructor and resolves no provider, so laziness in get() stays as it is. A test should check that create returns a factory whose get() gives the same kind of service as one built with the constructor.